When the tag data passed to setTagData has exactly one selected item, the tag layout's selectedPosition is updated but selectedItems keeps whatever it held before. Code that reads selectedItems then sees stale or empty selections. Any selection in the data, including a single one, should be reflected in selectedItems.

Today setTagData transforms the raw data, filters the entries whose select flag is set, and branches. With exactly one selected entry it sets adapter.selectedPosition to that entry's index. Only with more than one does it clear adapter.selectedItems and refill it with each selected index. The two branches are exclusive, so a single selection never touches selectedItems. Anything relying on selectedItems, probably multi-select mode or code reading the current selection, keeps the old contents. The comment even admits this behaviour.

I will keep the single-selection check that sets selectedPosition. I will turn the multi-selection branch into a separate check that runs whenever the selection list is non-empty. Then one selection updates both fields, and several selections rebuild selectedItems as before. An empty selection still changes neither field. I am not changing that here, though it may deserve a separate look. Indices still come from tagData.indexOf, so entries that compare equal would map to the first match, the same as now. A test should feed data with one selected tag and check that selectedPosition equals its index and that selectedItems contains only that index, with any earlier contents gone. A second case with several selected tags should confirm the multi-selection behaviour is unchanged.